Every fragment that extends BaseFragment has to carry empty overrides of onFastClick, handleMessage and onBackPressed, even when it has no use for them. This boilerplate clutters fragments such as DeviceSetFragment. Subclasses should only have to write the callbacks they actually handle.

BaseFragment currently declares onSingleClick, onFastClick, onBackPressed and handleMessage as abstract. Because of that, DeviceSetFragment, AlarmConfigFragment and ConnectDeviceApFragment all repeat the same stubs: an empty onFastClick, and handleMessage and onBackPressed returning false, while AddDeviceLANFragment repeats only the onFastClick and onBackPressed stubs. DeviceSetFragment imports android.os.Message only to satisfy the handleMessage signature. I want to give those three methods default bodies in BaseFragment that match the stubs exactly: a no-op onFastClick and false for the two boolean methods. Then the subclasses can drop their copies with no change in behaviour. onSingleClick stays abstract, since each fragment reacts to clicks differently.

Once the defaults exist, I delete the three overrides and the unused Message import from DeviceSetFragment, and do the same in the other fragments. Fragments that override these methods with real logic are unaffected. Whatever checks the false return, probably the activity's back handling, should get the same value as before. A build that compiles with the stubs gone, plus a check that back and message handling are unchanged, covers it.